In a staggered grid, the load-more footer sometimes does not span all columns and can sit in a single column. The footer row being displayed should always span the full width, however RecyclerView creates or recycles footer holders.

When the footer is bound, the code reads the layout params from this.loadMoreViewHolder.itemView, marks them full-span if they are StaggeredGridLayoutManager.LayoutParams, and sets them back on that same field's view. But the view being bound is footer, not necessarily whatever the field points at. If RecyclerView has more than one footer holder, or the field is stale or still unset, the full-span flag lands on the wrong view and the visible footer stays one column wide. A null field would probably also crash here.

My fix is to use footer.itemView for both reading and re-setting the params, so the view being laid out is the one that gets changed. The load-more trigger and the instanceof guard stay as they are, so other layout managers are unaffected. I still need to check how loadMoreViewHolder is used elsewhere, in case it should also be updated. A test should bind the footer in a staggered grid and assert that the bound holder's params are full-span, including when that holder differs from the stored field.